When a user opens a shared event link, the event screen shows only the buy-in in the event's own currency. Registering then pays the organiser the raw event amount. If the event is priced in a different currency from the user's wallet (issue 38), for example a €20 event for a user with a pound wallet, the user can't see what will actually leave their wallet, and the amounts moved may not match the currencies. The event screen should also show the buy-in in the wallet's currency. Registering should take that converted amount from the wallet and pay it to the organiser.

Today the event screen that opens from a deep link shows the event name, number and the symbol-plus-amount string, such as "£20". On registering, the test only checks that the organiser's balance goes up by exactly 20. That check assumes the event currency equals the wallet currency. For a EUR event, the buy-in shown and the amount moved need converting into the wallet's currency, and the screen has to tell the user that figure before they tap register. So the event screen needs a converted buy-in shown in pounds, probably loaded asynchronously from a rate lookup. The registration path also has to debit the converted amount rather than the nominal one. Those production changes sit in other files and still need a look.

For the test, I turn the existing cold-start scenario into a shared helper parameterised by currency code and symbol, and run it once for GBP and once for EUR. The assertions stay the same in both cases. The screen shows "Main Event", "7" and the symbol followed by 20. I wait for a text matching a pound figure with two decimals, since a rate lookup is probably involved. I don't hard-code an exchange rate. I derive what was taken as 30 minus the payer's balance after registering. That amount, at scale 2, must equal the pound figure shown, and the organiser must have received exactly it.

The GBP case doubles as an identity check: the shown pound value should be £20.00, and the organiser gets 20. One edge: the original "£20" text also exists in the GBP case. The regex requires the decimals so it picks the converted line rather than the nominal one. setScale(2) assumes the debit has no more than two decimals, which is reasonable for money.